When the map is zoomed by a factor other than 1, the GPS position marker and the trail of recent position balls are drawn in the wrong place. They drift away from the coordinates they stand for, and the drift grows with distance from the top-left corner. They should sit exactly over their coordinates at every zoom, because a misplaced marker misleads the user about where they are.

Both the history balls and the current GPS marker go through the same projection. A point is kept only if it lies strictly inside left/right and bottom/top. It is then mapped with (xe6 − left) · zoom · width / cropHorizontalSpan, and likewise with top − y against cropVerticalSpan. The window bounds and the crop spans already describe the visible area, and the spans probably already shrink as zoom grows. Mapping that window onto the width × height canvas therefore needs only width / cropHorizontalSpan. The extra zoom factor scales every offset a second time, so at zoom 2 a point halfway across lands at the right edge. The fix is to drop the zoom factor in both places rather than adjust the spans, since other drawing probably relies on those spans.

Removing zoom also removes the float that kept the arithmetic out of int. An e6 offset times a pixel width can exceed the int range, so I cast width and height to float before multiplying. The strict bounds checks, the ballRadius offset and the handoff of the display position to mapController.draw stay as they are. A test should render through a surface whose canvas draws into a bitmap, set a zoom other than 1, and check that the marker pixel lands where the window proportion predicts.